Tapping a quest in the quest list opens its details by swapping a fragment directly into the parent's quest container, outside the navigation graph the rest of the app uses. The quest list and quest details should move through the quests navigation graph instead, so that back, and the "Quests" link on the detail screen, return to the list the same way other screens navigate.

Today the controller initializer builds a QuestsController whose click callback stores the tapped quest in the shared QuestsViewModel. It does this by creating a new QuestState with the current quest list and the selected quest. It then runs a parent FragmentManager transaction that replaces R.id.quests_container with a fresh QuestFragment and adds it to the back stack. That works in isolation, but it means the transition is invisible to the NavController. The details screen already pops with NavHostFragment.findNavController(...) on the QuestFragment click path, and a pop like that only behaves correctly if the details screen was reached through the nav graph.

So I keep the view-model update exactly as it is and replace the manual transaction with NavHostFragment.findNavController(this.fragment).navigate(R.id.action_questsFragment_to_questFragment). The QuestFragment import goes away, and the class comment should say details open through the quests graph. I call navigate on the controller directly rather than going through any helper wrapper. The rest of the project is also moving to plain NavController calls (navigate, popBackStack), and I want to match that.

This only works if the quests graph defines that action from questsFragment to questFragment and is hosted where the quest list lives. The quests_container host setup probably needs to change too, and I should check it. Because the selected quest is passed through the shared view model rather than nav arguments, the view model has to be scoped so both destinations see the same instance.

A test should confirm that tapping a quest lands on questFragment and that the expected quest is selected. It should also confirm that back returns to questsFragment with the list intact.